A matched animation effect should be able to hold several visibility actions instead of a single animation unit slot. Today TimeNodeContainer attaches one AnimationUnit per target through setAnimationUnit, so any further step overwrites the earlier one. The container code should work with the reworked effect action model.

Right now, when TimeNodeContainer finds a target effect, it builds an AnimationUnit starting at 0, stores it with target.setAnimationUnit and calls configure(true, 3). That setter leaves room for just one unit per effect. AnimationBase.scheduleFrames, though, attaches more than one unit to the same effect, so the single-slot model doesn't match how effects get used. With AnimationUnit giving way to VisibilityAction throughout the animation package, and AnimEffect exposing addAction and getActions, this call site has to move as well. It should build a VisibilityAction(target, 0), register it with target.addAction and call setVisibility(true, 3), keeping the same start and the same arguments as the old configure call.

I'll also swap the import. Other users of AnimationUnit and setAnimationUnit probably still need a look. A test should check that a matched target ends up with exactly one visibility action, starting at 0 and set with true and 3. It should also check that unmatched (null) targets get nothing.